The FileUploadDto serializer imports its serialization types from packages named kserial, serialdescriptors, serialencoding and serialinternal. Other serializers use other package names again. These types should come from their standard kotlinx.serialization packages, so that all serializers share one consistent set of types and resolve against the real library.

The FileUploadDto serializer writes a structure with two required string fields, with path at index 0. It imports KSerializer from kserial and SerialDescriptor from serialdescriptors. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from serialencoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Sibling serializers use other prefixes such as app.serial or short unclear names. The same library types therefore appear under several package names, and code probably will not link consistently against kotlinx.serialization. UnknownFieldException already comes from kotlinx.serialization, which marks that as the intended home.

I point each import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This is a remap, not a wrapper or alias layer, and the class body stays as it is. SerializerDefaults from serialhelpers has no obvious library counterpart, so I leave it and it still needs a look. The same remap goes across the other serializers. A test should round-trip a FileUploadDto and check that path sits at index 0.